In ResumeScreenTest, the comment before the test opens the resume route directly over-explains why. Its aside about "the tree" and the profile header having no file is more detail than the reader needs, and may no longer hold. The comment should plainly state that no screen links the resume.

The test starts MainActivity, stores a session for Alice through SignedIn.storeSession, and waits until "Alice Martin" is on screen. Because nothing in the UI leads to the resume, it calls NavigationUtils.navigateToPath with "profile/alice/resume". It then checks for "Makers Lab" and "Lead designer" and clicks the "email: alice@example.com" node. The comment explaining the direct navigation names "the tree" and says the profile header has no file. That detail is tied to a particular layout and probably drifts as other parts of the app change around it.

I'll keep only the essential point: no screen links the resume, so the test opens its route. I'm not changing any behaviour. The navigation path, the waits and the click stay exactly as they are, so the test's meaning and its assertions don't change. Dropping the parenthetical is better than rewording it, because the claim about the header is the part most likely to go out of date. If a link to the resume is ever added, the test should switch to clicking it instead of navigating directly.